When a user ends their session, the app is flagged as preparing to close, but nothing finishes the logout. The pending news, such as the closing activity log entry, should reach the server first. After that the login screen should open with the stored password cleared, so the next person has to sign in again.

TaskJSONParser's sync path resets `synchronizing` and, when showProgress is set, broadcasts the dialog-close intent, and it stops there. The CENTRALITY_PREPARING_TO_CLOSE_APP setting gets set when a session is ending, but the sync never reads it. So after the final "send_news" pass the user stays logged in and CENTRALITY_PASSWORD keeps its value. I want to hook in at the end of the sync, after the news are sent, only when the mode is "send_news" and the flag is on. Acting when the flag is set would be too early, because the closing log entry might not have reached the server yet. The hook then clears the flag so the logout cannot repeat, empties the password, and starts LoginActivity. Since the app context starts it, it needs NEW_TASK, and CLEAR_TASK as well so the user cannot go back into the old screens.

That needs a LoginActivity import. One thing I still need to check is whether this runs even when the send fails. If it does, the session would close without the news having gone through.

The test logs in and inserts a "cierre" activity entry. It sets the flag and runs a "send_news" sync. Then it waits for a LoginActivity start, checks that the password is empty, and checks that the server got "cierre" as the first user_activity_log description.